The camera setup screen hard-codes magic numbers. It uses the camera-count ceiling of 10, the result code 3 that tells the caller the camera already exists, and the result code 1 that means "retry setup". These values must match elsewhere in the app, so they are easy to get out of sync. They should come from the app's shared definitions so all screens agree.

When the user finishes adding a camera, NewSetupCameraActivity does one of two things. If the UID is new and MainActivity.CameraList already holds 10 or more entries, it shows a "camera full" alert and returns without setting a result. If the UID already exists, it puts dev_uid in the extras and calls setResult(3, itn). In onActivityResult, a resultCode of 1 from the child setup flow restarts startRunSetup(). Each of these literals has to agree with other code, such as whoever reads the result and wherever the camera limit is enforced. Nothing ties them together, so changing one place silently breaks the others.

I'll pull the values from the project's Constants class: DEV_MAX_LIMITS for the limit, RESULT_ALREADY_EXIST for the existing-camera result, and RESULT_RETRY for retry, and add the import. The comparison stays >=, so the limit is inclusive as it is now. The constant values must stay 10, 3 and 1, or behaviour changes. I should check that Constants defines them with those values, and that the callers handling these result codes use the same constants. A test should confirm the alert appears at exactly the limit, and that the existing-UID path returns the expected code with dev_uid.